The fixed-deposit details screen, and the similar deposit and loan detail screens, have reliability problems. Database connections opened to load the summary and the transaction list are not reliably released when a query fails partway through. If a row has a missing amount or due date, the whole list fails to load and the user sees an error. If the user leaves the screen while the list is still loading, the app can crash when the load finishes. The screens should release connections on every path, tolerate empty fields, and finish quietly once the user has left.

Right now the fragment declares `Connection con` inside each `try`, both in the view-setup code that fills the total amount and in the task's `doInBackground`. So the only release that can happen is whatever close call sits inside the normal path of the try. If a query throws, the catch shows a Toast or sets `z`, and nothing closes the connection. I'll hoist `con` above the `try`, initialise it to null, and add a `finally` that calls `ConnectionClass.close(con)`. I want that helper to be null-tolerant, because `CONN()` can return null or throw. I still need to confirm its behaviour, and that it accepts an already-closed connection, since the success path probably still calls `con.close()` itself.

In the row loop, `new Double(rs.getString("AMOUNT"))` throws when the column is null, and `sdf.format(rs.getDate("DUE_DATE"))` throws too. Either one aborts the whole list. Guarding each with a null check and storing null in the map for `fd_amt` and `fd_duedate` keeps the remaining rows. I'm not substituting a placeholder string, so the list adapter presumably just shows an empty cell. That should be checked. The other columns already pass `getString` through unchanged.

`onPostExecute` dismisses the progress dialog and touches the UI through `getActivity()`. If the fragment has been detached, that can crash, so it should return early when `getActivity()` is null. The sibling detail fragments for company deposits, ordinary loans and emergency loans follow the same pattern and need identical treatment. A test should feed a result set with null AMOUNT and DUE_DATE and expect the list to load. It should also force a query exception and assert the connection is closed, and detach the fragment before the task completes and expect no crash.